The colour constants in the UI code use capitalised names, which breaks Kotlin's property naming convention and sits oddly beside ordinary values. They should follow the usual style, and the top-level composable should get a more specific name than a generic "App".

Right now the yes/no colours are top-level vals named `Good`, `GoodTint`, `Bad` and `BadTint`. The shared palette object `C` holds capitalised members such as `Cream`, `Maroon` and `NightSoft`. Kotlin style wants properties in lowerCamelCase, so I am renaming all of them to `good`, `badTint`, `cream`, `nightLine` and so on. The hex values stay exactly as they are. `colorFor` keeps its logic: null gives `C.soft`, 50 and above gives green, anything below gives red. It only has to point at the new names. Composable functions stay PascalCase, which is correct for them. `App`, though, is too generic, so I am renaming it to `DecideApp`.

This touches every file that reads a `C` member or one of the four colours, such as the new shared widgets that use `C.ink`, `C.chip`, `C.maroon` and `C.card`. Wherever the activity probably calls `App()`, that call has to change too, and I still need to check for it. Whether the code compiles is the main check. A small unit test should pin down `colorFor`: null maps to `C.soft`, 50 maps to `good`, and 49 maps to `bad`.